The parameter names of TextWithBorderAndBackground (backgroundColor, horizontalPadding, verticalPadding, textStyle) don't match the Material 3 vocabulary used by Card, CardDefaults and Text. Callers have to translate between the two naming schemes. The wrapper's parameters should follow the Material 3 names, with behaviour unchanged.

TextWithBorderAndBackground wraps a Material 3 Card around a Text. Its parameters have names that differ from what they feed. backgroundColor ends up as containerColor in CardDefaults.cardColors, textStyle goes into Text's style, and horizontalPadding and verticalPadding become padding values. I'll rename them to containerColor, paddingHorizontal, paddingVertical and style. This is a pure rename: shape, border, elevation, fontWeight, the centered alignment and the Card/Text structure all stay the same. Because the renamed parameters have no defaults, every caller must pass them, and the callers shown pass them as named arguments, so each of those call sites breaks at compile time until it is updated. That makes the compiler a reliable checklist.

I'll keep the same four values and not fold padding into a PaddingValues, so callers only change names. The call sites I know of are in VisitPersonalCard, TeamVisitCard and TeamVisitCardContent, and there are probably others that a project-wide search should confirm. Since rendering doesn't change, a successful build is the main check, plus a quick look at the badge screenshots.